OutsideTouchListener reaches the host dialog through an unclear field, `host.e0`, instead of the dialog fragment's public accessor. Other classes are moving from cryptic short names to the standard AndroidX names. This listener should follow so the keyboard-dismiss-on-outside-touch logic reads clearly and keeps working.

The listener's onTouch gets the currently focused view from `host.e0.getWindow()`. If that view is an EditText and an ACTION_UP or ACTION_MOVE lands outside its bounds, it hides the soft keyboard using the decor view's application window token and moves focus to the decor view. The name `e0` says nothing and leans on a field inside the fragment class. Classes such as EmployerAdapter and SwipeDeleteCallback are moving to names like isAdded, dismiss and onChildDraw, so `e0` should probably become `getDialog()`. It returns the same dialog, so the behavior should not change.

I'll replace all three uses and leave the bounds check and the action filter alone. One edge case: getDialog() can be null if a touch arrives after the dialog is gone. Whether that is reachable still needs a look at how the listener is attached. A test should check that a touch outside a focused EditText hides the keyboard and clears focus, and that a touch inside it does not.